Deep links that carry a query string are handled wrongly. When a value contains an encoded "&", "=" or "%", it gets split or cut in the wrong place. A link with no query at all makes the handler fail instead of opening. Journey and search links should keep their parameters exactly as sent. A bare link should open with no parameters.

Right now splitQuery reads uri.getQuery(), which hands back the query already decoded. When it then splits on "&" and "=", any "%26" or "%3D" inside a value has already turned into a real separator. The pair gets broken apart, and the later decode of each part sees text that was never meant to be decoded. If there is no query, getQuery() returns null and query.split throws. The journey-details branch has the same kind of problem: it passes uri.getQuery() to JourneyDetailsFetch.getList. That decoded text probably gets used as a request query, so encoded characters in it would change meaning.

I'll switch both places to getEncodedQuery(). Splitting then happens on the raw text, and each pair with "=" after its key is decoded only after that. For getList, the query passes through still encoded. JourneyPriceListActivity also hands getList a query string built by JourneyQuery.getQuery, so an encoded query is probably the form getList should get, but I still need to check how getList uses it. I'll add a null check that returns the empty map, and note both behaviours in the javadoc.

Tests should cover these cases: a value holding %26, %3D and %25 comes back whole and decoded; repeated keys still collect every value; a key with no value gives null; a link without a query gives an empty map.